The activities refer to the support library through short, unreadable names. The base class is `e`, and the action bar is reached through `h().a(...)` and `h().b(...)`. This makes the points menu screen, and its siblings, hard to read and easy to break. They should use the library's real public API so they compile against the normal support library and can be maintained.

At the moment PuntosMenuActivity extends `android.support.v7.app.e`. In onCreate it makes four calls on the object from `h()`: `b(true)`, `a(true)`, `a(ColorDrawable)` and `a(Spanned)`. These are overloads, so their meaning can only be worked out from argument types and position. This class works like AppCompatActivity, and `h()` returns the support action bar. Given the arguments, the boolean calls are the home-as-up and home-button flags, the drawable call sets the background and the Spanned call sets the title. I plan to map `b(true)` to setDisplayHomeAsUpEnabled and `a(true)` to setHomeButtonEnabled. I will use that same pairing in Movete, PuntosActivity and BeneficiosTab so the screens stay consistent.

Renaming only this file isn't enough. QrActivity still depends on single-letter Glide and ZXing scanner types. BeneficiosTab calls `tabHost.a` and `f()`. BeneficiosMenu uses the adapter `o` and a YouTube listener. All of these need their real names too, or the build breaks. The visible behaviour has to stay the same: up navigation, the colorPrimary bar and the white "Sumá puntos" title. A quick check on a device should confirm the title, the bar colour and that the up button still works.